When a table order is saved from the table counter screen, the customer's contact details are not stored correctly. The email field ends up holding the phone code and number run together, so the real email is lost. The phone code and number are never kept as separate values. Staff who open the order later, and anything that reads the order record, see a phone number where the email should be and have no clean phone details. Saving should keep the email, phone code and phone number each in its own field on the order.

In TableCounterActivity's save path, the order is filled from StateValue. It first sets order.customerEmail from StateValue.customerEmail and sets the name. Then a later line sets order.customerEmail again, this time to StateValue.customerPhoneCode joined with StateValue.customerNumber. That second write overwrites the email with the phone string, and nothing ever sets the order's phone code or number fields. This looks like a copy-paste slip on the wrong property.

The fix is to drop the combined write and set order.customerPhoneCode and order.customerNumber straight from their StateValue fields. Those order properties probably exist already on the order model; I need to check that, and check that the Firestore mapping writes them as customerPhoneCode and customerNumber. I could instead build one combined phone field, but the inputs already keep the code and number apart. Keeping them apart in the saved order matches that and lets readers format the number however they need. Any screen that shows the order's phone or email may still need a look, in case one of them read the combined value out of customerEmail.

Empty values are the edge case. If the customer gives no phone, the phone fields simply carry whatever StateValue holds, which may be null or blank. Before this fix, the email field would have held that string concatenation instead, possibly the text "null" joined with another "null". That oddity goes away.

For the test, I seed a fake business with one item, one table and one open order. I start HomeBaseActivity and wait until StateValue.allItemsList fills, then open the counter for order o1. I add the item to the cart, set the customer fields in StateValue, call saveOrder, and read the stored document back. The test should check that customerEmail is the email itself, and that customerPhoneCode and customerNumber each match their inputs. That pins the overwrite so it cannot come back.